When a vehicle is changed during a task scan, the handover transfer record gets the wrong previous car label. It needs to show the vehicle the task was originally assigned to, so downstream handover data correctly links the old vehicle to the new one.

In the vehicle-change success path, the presenter builds a HandoverGatherInfo for the "过车" handover. It fills car_label and new_car_label from bean.getNewVehicleCode() and route_code from bean.getLineCode(), then passes it to HandoverGatherUtils.onHandoverTransferAll. It fills re_car_label from bean.getOldVehicleCode(). That response field probably doesn't hold the vehicle the user actually started from: it may be empty or echo something else. Either way the transfer record loses the link to the original vehicle. The presenter already tracks the original vehicle logo in mOrgVehicleLogo, so I'll take re_car_label from mOrgVehicleLogo.get(0).

The edge case is an empty mOrgVehicleLogo, where get(0) would throw. I still need to check where the list is populated and confirm it always holds at least one entry before this callback runs. If there can be several original vehicles, I need to decide whether the first one is the right choice. A test should check that after a successful change, the gathered info carries the original vehicle logo as re_car_label and the new code as both car_label and new_car_label.